The login screen for an event only offers email and password, so people who use Facebook cannot sign in with it. Add a Facebook button to the login screen. Tapping it should sign the user in to the chosen event through their Facebook account and continue into the app, just as a normal login does. If Facebook gives no usable session or profile, the user should see a clear "Facebook login failed" message and stay on the login screen.

Right now LoginActivity only wires btnLogin to login(). That method builds a LoginRequest from email, password and the event id (falling back to EnvironmentConfig.eventId()) and hands it to loginViewModel. Facebook sign-in needs the user's Facebook profile, and the backend has to be told which Facebook account is signing in. I'll have LoginActivity implement a small callback interface on a Facebook helper. The helper asks Graph /me for id, first_name, last_name, email and gender and passes the result to NameAppender, the existing Graph JSON callback. On success, saveFbAuth reuses the same view-model login path with a null password and the Facebook id. Reusing that path means success and error handling stay exactly as for email login, with no second flow to maintain. LoginRequest therefore gains an optional facebookId field. On failure, showError is called with the FACEBOOK_LOGIN_FAILED string.

There are two edge cases. With no current access token, the request should end in onFailure and not crash. A profile missing required fields, such as the name, should also fail rather than sign in. The tests should pin down both. A tap with no Facebook session shows the message and the activity does not finish. Feeding the Graph callback a profile with only an id shows the failure, and a full profile signs in and starts MainActivity.